The ChangeSignatureActivity view-model store provider still rests on the opaque helper types ha2 and a92. Its siblings across the codebase now use the standard Kotlin function interface and lambda base class. It should match them, so the providers are consistent and readable and interoperate with code that expects a plain Kotlin zero-argument function.

Right now ChangeSignatureActivity$ViewModelStoreProvider extends ha2<ViewModelStore> and implements a92<ViewModelStore>. Those are unclear names imported from the unnamed package. They play the same roles as Kotlin's Lambda base class and the Function0 interface. The other providers in this package and elsewhere are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That includes the app-store, factory and binding providers for this same activity, and the settings and photo-publish getters. Leaving this one on ha2/a92 would keep two parallel sets of types, and callers that hand a Function0 to lazy view-model wiring would probably not accept it.

The fix is only the imports and the class header. The constructor, the activity field and invoke() keep their behavior of returning the activity's own store. I still need to check that ha2's constructor arity matches what the constructor passes to Lambda's super call. I also need to check whether anything still references ha2 or a92 once every provider is moved. A test should confirm that invoke() returns the same store as the activity's getViewModelStore().